The weight screen breaks in three situations. If Bluetooth is off when the screen opens, switching it on overwrites the user's voice-prompt setting with the result of the switch-on. If the Bluetooth scan permission is refused, so no scan ever runs, choosing the main account, Bluetooth turning off, or tapping the stop image can crash the screen. If the spoken-weight audio cannot be fetched, the reading is stored but the player is left unusable and no later prompt plays. The screen should work in all three cases and should respect the user's voice choice.

The switch-on runnable calls `bta.enable()`, keeps the result in `sing`, and also passes it to `Config.setBoole`. That flag is the voice setting `mVoiceMedia` checks before playing. So a user who turned voice off gets it turned back on whenever the screen enables Bluetooth. The cause is that one flag does two jobs. `sing` already holds the enable result, so I will drop the `Config.setBoole(sing)` call and leave the setting to the user. I will also rewrite the comment above `run()` so it no longer says the result goes into that flag.

`bta` and `mAnimator` are created only in `scanBle`. The field comment says the scan callback, `onClick` and the receiver all assume `scanBle` has run first. When the permission is refused, that assumption fails. `onClick` (the account popup, the stop image) and the state-change receiver then probably dereference a null `bta`. `newStartWeight` also reaches `playMusic`, which needs `mAnimator`. I could force `scanBle` to run, or create the adapter earlier. But scanning without permission is the very thing that must not happen. So `onClick` and the receiver should check `bta` before using it, and `playMusic` should do nothing until `mAnimator` exists. The field and method comments need to state this new contract.

On an `IOException`, the voice path currently calls `stop()` and `release()` on `mediaPlayer` but keeps the reference. Every later prompt then calls `reset()`/`setDataSource` on a released player, which throws an illegal-state error. Nulling the reference would make `mVoiceMedia` treat voice as off, which is wrong too. I will call `reset()` instead, so the same player can be reused. Two smaller fixes go in alongside: the asset file descriptor is never closed after `setDataSource`, so I will close it, and the uncheck branch of `stop_voice_check` will now release the player as well as pausing it, with the comment updated to match.

A few edge cases matter. Resetting after a failure must not disturb the reading that is already saved. Enabling Bluetooth may still fail, but the voice setting must stay unchanged even then. The receiver can see both `STATE_OFF` and `STATE_TURNING_OFF` without `bta` ever being set.

The tests need three checks. First, with voice off and Bluetooth disabled, opening the screen and idling the main looper enables Bluetooth and leaves `Config.getBoole()` false. Second, with the permission denied, clicking the head image and then the main-account row sets `Config.getZiId()` to "0", a `STATE_OFF` broadcast goes through, and clicking the stop image leaves the activity open. Third, with media players set to emulate invalid-state behaviour and the spoken-weight URL made to throw, a reading is still stored, and a later `STATE_TURNING_OFF` prompt leaves `mediaPlayer` playing.